The version-status strings ("70_RELEASED", "50_CL_QA", "30_QA", "10_EDIT") are hardcoded as literals in several places. The content provider uses them when it builds the version rows and decides which row is selected. The host activity uses one of them for its published-build mismatch warning. If a literal is mistyped, or drifts from the value the data model uses, the compiler does not catch it. The row-selection match or the pub-build check then just fails without any error. These status comparisons should rely on one shared definition, so they stay consistent and are easy to audit.

Right now the content provider builds up to four version rows from `lang_obj`. The published row is built when `pub_ver` is positive, the preview row from `prev_ver`, QA from `qa_ver`, and edit from `edit_ver`. Each row gets a `CCAPIDataVer` whose `status` is a raw string literal, and the same literal is compared against `currentVerStatus`. A match marks the row selected and appends the API version suffix to its name. The host activity has a third copy of "70_RELEASED", which it compares with `apiVer?.status` to decide whether to show the "Pub build local version mismatch" toast.

The problem is duplication. Each status value appears at least twice in the provider, once when it is assigned and once when it is compared, and the released value appears again in the activity. Nothing ties these copies to each other or to whatever the API layer sends back. A one-character slip in any of them would quietly stop a row from being selected, or would make the mismatch toast fire on every published build.

I want named constants on `CCAPIDataLanguage`: `VER_PUB`, `VER_PREV`, `VER_QA` and `VER_EDIT`. The language model is the natural owner because the `pub_ver`/`prev_ver`/`qa_ver`/`edit_ver` fields that drive these rows probably live on it. I need to check whether that class already defines them. If it does not, I add them there with exactly the current string values. I'm not introducing an enum. `CCAPIDataVer.status` and `currentVerStatus` are plain strings, probably filled from API payloads, so an enum would need conversion code at every boundary. Keeping the same string values means stored or serialized statuses still compare equal.

Both files need the new import of `CCAPIDataLanguage`. Every literal is replaced in the provider's four blocks and in the activity's pub-build check. Behaviour should stay identical. The `?: 0 > 0` guards, the row labels such as "Published ${version.id}", and the suffix formatting remain the same. The existing comment saying that at most one row is selected still holds, because the four constants keep distinct values. In the activity, a null `apiVer` still triggers the warning on a pub build, since comparing a constant with null gives not-equal, just as the literal did. I should also search the rest of the project for any leftover copies of these four strings and replace them too.

A test should check that each constant equals its previous literal value: "70_RELEASED", "50_CL_QA", "30_QA" and "10_EDIT". For the provider, given a `lang_obj` with all four versions set and each possible `currentVerStatus`, exactly the matching row should be selected and carry the version suffix, and the others should not. A null or unknown status should select no row. For the activity, the pub-build check should warn only when the status differs from the published constant.